Code that works with lazy lists refers to the list's scroll state through a type called `b` in the `androidx.compose.foundation.lazy` package. The name is unclear, and it does not match `LazyListState`, the name that Kotlin code written against Compose uses. New Kotlin code that takes a `LazyListState` cannot be handed the same object the Java side holds as `b`. Every holder, parameter and cast of the lazy list state should use `LazyListState`. That gives the project one consistent type, lets old and new code share the same state object, and makes the code easier to read.

In `ScrollStateAdapter`, a `kind` switch picks how `source` is read. For kind 0, `source` is cast to `androidx.compose.foundation.lazy.b`. From it, `l()` gives the layout info with `visibleItemsInfo` and `totalItemsCount`, `j()` gives the first visible index, `k()` gives the first visible item's scroll offset, and `o(index, offset)` scrolls. Every other kind casts to `PagerState`. The only problem is the cast target's name. It disagrees with `LazyListState`, which Kotlin callers use when they read `layoutInfo` or call `scrollToItem`, so the two sides cannot share one object under one type.

I'll change only the type in each cast and declaration, and leave the member calls `j`, `k`, `l` and `o` as they are. I still need to check that those members resolve on `LazyListState` under those names. Keeping `b` and adding a second type beside it is not an option: objects made as one type and cast as the other would fail at runtime. A wrapper would add indirection for no benefit. So the rename has to reach every user in the same change: `ComposeDisposable`, `ComposableLambda15`, `CourierTipsSectionHandler`, `LazyGridSnapshot`, `CarouselComposables.Carousel`, `LazyItemFactory` and `DsListItemComposeWrapper`, plus any other file that still names `b`. `LazyGridSnapshot` also reads a field `k` from `l()`, and that field access needs a look after the change.

Behaviour should not move. An empty visible list still makes `lastOrNull` return null, so the last index falls back to 0 and the computed offset stays 0. The pager branches are untouched. A test should build the adapter with kind 0 over a real lazy list state. It should assert that the first visible index, scroll offset, item count and last visible index match the state's own values, including the empty-list case. It should also check that `scrollToItem(index, offset)` moves the list. A project-wide search should confirm no `lazy.b` references remain.